The XMPP tests have to repair Robolectric's broadcast delivery by hand. After opening a screen, each test rewrites every registered receiver's context so the XMPP receiver sees its own activity, and it keeps its own copy of a tap helper. That is easy to forget on a new screen, and other test classes need the same behaviour. The refresh_device test is also wrong: it says the device was never fetched, but opening the details screen may fetch it first. Receivers should get their screen everywhere, and the test should check only what the push causes.

Today, after it follows a screen, XmppTest calls `receiversGetTheirActivity`, both in `openConnected` and again after it opens `DeviceDetailsActivity`. That method walks `shadowOf(app).getRegisteredReceivers()` and replaces each wrapper's context with `getOuterContext()` of the ContextImpl it was given. It works only for receivers that are already registered when it runs. A screen that registers later, or a test that forgets the call, gets the wrong context, and the XMPP receiver's check against the screen in front then fails silently. The class also has its own `tap` built from MotionEvents, and other test classes had their own copies of the same thing.

The base class now installs a BroadcastReceiver shadow, `ShadowReceiverGetsItsScreen`. When the receiver is a `HomeSysAbstractActivity.NewXMPPBroadcastReceiver`, the shadow passes in its enclosing activity. This applies to every test and every delivery, with no fix-up timing to get right, so I drop both calls and the helper. I prefer this to moving the wrapper-rewriting loop into the base class, because a loop would still depend on being called at the right moment. The base class probably provides a shared `tap` now (it imports SystemClock and MotionEvent), so I remove the local one along with the imports of SystemClock, MotionEvent, View, ShadowApplication and ReflectionHelpers. I still need to confirm that the shared `tap` exists and has a compatible signature.

The real flaw is in the refresh_device test. It asserts that the full request log never contains "GET /gateway/1/device/14". But opening the device details screen can itself load that device, and the "plug shown off" wait happens after that load. The test's claim is narrower: the state travels in the message alone, so the push must not trigger a fetch. I take the size of `cloud.requests()` just before `sendRefresh` and assert only on the sublist after that point. I assume `requests()` returns a list that only grows, so the sublist bounds stay valid.

The tests should still pin down two things. The plug picture changes from `picto_plug_off` to `picto_plug_on` from the XMPP message alone. No device GET follows the push. `openConnected` should still wait until `cloud.xmppConnections(USER0) > 0` before returning, and sign-in should still use remember-me, because the XMPP password comes from the remembered one.